When a view binding in the push SDK's layouts can't find a required view, the bind call can hand back null instead of failing. This defers the error to a later, confusing crash. Binding should fail immediately with a clear message naming the missing view, and child lookups should use the standard helper.

Right now each binding's bind method walks its required IDs with ViewBindings.findViewByIdRecursive, breaks out of the missingId block on the first null, and resolves that ID's resource name. It then calls Checks.fail with "Missing required view with ID: " and the name, and falls through to return null. The comments admit it: if Checks.fail returns, the caller gets a null binding. That dependence on an unclear Checks helper is the root problem.

I'll throw a NullPointerException with the same message directly, so bind can never return null and the unnamed.Checks import goes away. I'll also switch the lookups to ViewBindings.findChildViewById, matching the usual generated form. The lookup order stays, so the first missing ID is still the one reported. The carousel binding's explicit casts still throw ClassCastException on a type mismatch. This applies to every binding class in this set. A test should inflate a layout missing one required view and assert an NPE whose message names that view's resource ID.